The episodes details presenter no longer builds against the current presenter base class and the show loader. It still reaches the view, the observable provider and the loaded model through names that are out of date. It also sets the loader's initial flag through an accessor it doesn't have, and it passes the error logger in a form the callers now reject. The presenter should compile again and keep its current behaviour, matching the fixes the sibling VOD details presenter is getting.

Right now `viewOf` calls `getView2()`, while `currentViewOf` already returns `mvpView`. `loadVod` casts `observableProvider` to `VodShowLoader` and calls `setInitial(wifiOnly)`. But the loader now declares `initial` as a plain Kotlin `var` next to `params`, so the call has to be a property assignment. I'll make `viewOf` return `mvpView`, reach the provider through `getObservableProvider()`, and assign `initial = wifiOnly`. The loader's `observe()` defers reading `initial` and `params` until subscription, so this ordering should still hold. `handleDownloadAction` and `disposeLoad` read the loaded model via `data`. I'll use `createViewProxy()` for that, the same accessor `VodDetailsPresenter` is moving to. I'm keeping the null-safe `?.let` in both places, so nothing runs when no model is loaded yet. `ErrorLogConsumer` is now passed as `ErrorLogConsumer.INSTANCE`, probably because it's exposed as a Java-style singleton, just like `ThrowableLogConsumer` and the dialog listeners elsewhere.

I won't touch the consumers here, and `DownloadStateConsumer(this)` stays as it is. Still, I need to check that the episodes variant of that consumer accepts this presenter, because the VOD one now takes a `State` and reads `presenter.mvpView`. Tests should cover three things. `loadVod` sets both `params` and `initial` on the loader and records `selectedEpisodeId`. `disposeLoad` clears the old subscriptions and resubscribes only when a model is present. `handleDownloadAction` does nothing when no model is loaded.